The app driver's check for whether a view actually draws something misjudges views whose background depends on state, such as a selector. A view that currently paints nothing can count as visible. Tests that look for blank or missing content, like an empty tab, then pass when they should fail.

Today `draws` returns true when a view's background reports an opacity other than `PixelFormat.TRANSPARENT`. For a state-list background, that opacity describes every state together. A selector that is clear normally but coloured when pressed or selected therefore reports itself as not transparent, even while it currently paints nothing. An otherwise empty view then counts as drawing. An example is a tab made as an `ImageView` with no image. The tab strip is also being changed so that a page with icon id 0 shows its title instead of an empty icon view, and this check should be able to catch that empty case.

I plan to first resolve the background to `getCurrent()`, so only the drawable for the present state is judged. Then I treat it as empty only when it is a `ColorDrawable` whose alpha is 0. Because `getOpacity` is only a hint, any other drawable now counts as drawing, even one that reports itself transparent. The text, image and child checks stay as they are. A test should cover a selector background that is clear in its current state, and a plain fully transparent colour background.